The map fragments implement the same map-callback interfaces, but each one names the parameters differently. Some names are misleading: `bCenterUpdate` and `bStatus` on a float fps callback, `mapAinInfo`, `stopMiliSec` for a status. Parameter names should be consistent and accurate so readers can tell what each callback receives.

In this fragment, onUpdateFps takes two floats named `bCenterUpdate` and `bStatus`. That reads like boolean flags, not a frame rate and a level. onUpdateMapScaleInfo calls its int `state`, and onMapAnimation uses the misspelled `mapAinInfo`. The other fragments choose freely: `x, y`, `fpsReal, fps`, `touchMode`, `ani`, `in`, `info`, `stopMiliSec`. Anyone reading them has to guess the meaning each time. I'll use one set of names everywhere: `fps, level`, `nTouchState`, `mapAnimation`, and `nStatus` for onUpdateMapStatus.

This is only a rename. Bodies, null checks and forwarding to the activity stay the same, so it needs no behavioural test. The one check is that everything still compiles. Each reference inside a method body has to be renamed with its parameter, including the forwarding calls to onUpdateMapScaleInfo, onUpdateMapStatus and setAniInfo. Every fragment implementing these callbacks gets the same treatment. The interface declarations probably should match too, which still needs a look.